In the house order Excel export, the customer address cell joins the district, community and address. If any of these is missing, the word "null" shows up in the spreadsheet, for example "nullSomeCommunity12 Street". Customers and staff read these exports, so a missing part should just be left out and the rest of the address should still read cleanly.

Right now exportExcel4HouseOrder builds the address cell by joining getCustomerDistrict(), getCustomerCommunity() and getCustomerAddress() with plain string concatenation. Java renders a null reference as the text "null", and that is where the stray word comes from. The dedupe branch has the same problem with the district. When the address already contains the community name, it rewrites the cell as district plus address. It already checks that address and community are non-null, but a null district still shows up as "null". I will wrap each part in StringUtils.defaultString from commons-lang3 so that null becomes an empty string. This adds one import and no custom helper, and it keeps the code next to the existing one-line concatenation. I don't need the wrapper on the address inside the dedupe branch, because the condition already guarantees it is non-null. I should confirm that commons-lang3 is on this module's classpath.

Tests should cover a few cases. With all parts null, the cell should be empty. With only the district null, there should be no "null" prefix, both in the plain path and the dedupe path. When the address contains the community, the community should still be dropped as it is now.